On the older Bluetooth add page, pressing Next on the Wi-Fi step sends the SSID and password to the camera straight away. The only check made first is the 32-byte password limit. The checks for an empty SSID and for special characters in the SSID or password run only later, after the camera has already tried to join the network. A password such as "tom&jerry" therefore reaches the camera, and the user learns it is unacceptable too late. The page should refuse these inputs before anything is sent, show the same explanatory message as the later check, and tell the camera nothing.

Today the wifiNextBtn listener in BluetoothAddActivity checks only the password's byte length against 32 before it builds and sends the frame. The SSID-empty and special-character checks live in startWifiAdd, and that runs only once the camera has joined the Wi-Fi it was sent. So by the time those checks can refuse anything, the bad credentials have already gone over BLE. The fix is to run the same checks at the point of sending.

I put the guards at the top of the click listener, ahead of the existing length check. An empty ssidEdit shows wifi_is_null. NetworkUtil2.containsSpecialChar on the trimmed SSID shows check_ssid_contain_spec_char. The same test on the trimmed password shows check_pwd_contain_spec_char. Each shows its message through IoCtrl.showSharedDialog and returns. I reuse the existing strings and helper rather than write a new validator, so the message matches what startWifiAdd would say. Moving the checks out of startWifiAdd would be riskier, because other paths probably rely on them there. Leaving them in place costs only a duplicate check. I trim before testing, which probably matches the later checks; that still needs a look.

The test should drive the real flow. It scans a fake camera, taps it in list_item, waits for wifi_config_layout, enters "HomeNet" and "tom&jerry", then presses wifi_next. It should pin two things. First, the latest alert dialog's message equals check_pwd_contain_spec_char; this assumes showSharedDialog produces an AlertDialog that ShadowAlertDialog can see. Second, the GATT frame buffer stays empty. The empty-frame assertion is the part that proves nothing reached the camera. The dialog alone would not tell me the send was skipped. I import the app module's R as OldR, because the test file already imports the add module's R.